In the family database code, whether a user counts as a parent is decided by comparing their role id with a bare 1001, in two places. The check should rest on the shared definition of the parent role, so it cannot drift from the rest of the app.

Two methods build a DataFamily from a family row and the user's family-membership row. Both set isDefaultFamily from is_default_family and set isParent by checking getRole_id() == 1001. The first method uses the first entries of allFamilies and familyUsers. The second does this inside a loop over families, and only when familyUserList is not empty. The literal means nothing to a reader, and if the role numbering ever changes, these checks go wrong without any warning. The user entity probably already defines role constants, and ROLE_PARENT is the one to use here. A new private constant in this class would just create a second copy of the same value, so I'll use the existing one.

Before switching, I need to confirm that DataFamilyUser.ROLE_PARENT really equals 1001 and has a type that works with == against getRole_id(). If it doesn't, this stops being a pure refactor and changes behaviour. A test should check both paths. A membership with the parent role should give isParent true, and any other role id should give false. In the list method, a family with no membership rows should keep isParent at its default.